The provider factories in the DI package null-check their module results through a homegrown `ProvisionChecks` helper. It lives in different packages (`provision`, `checks`) and has differently named methods (`checkProvided`, `requireProvided`). All of these factories should use one standard Dagger null-check so they behave the same and build against the real library.

Right now each factory except `AppModule_ProvidesContextFactory`, `UserProfileModule_ProvidesUserProfileRepositoryFactory` included, wraps its module call in `ProvisionChecks.checkProvided(...)`. That is imported from a package called `provision`. The `AppModule_ProvidesContextFactory` imports `checks.ProvisionChecks` instead and calls `requireProvided`. So the helper is inconsistent in both its package and its method name. The comment in this factory says it follows the "same checkProvided step as every other factory in this package," but the context factory already breaks that. I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own provides-factories use for this check. I won't try to reconcile the two homegrown variants.

This has to be done across every factory at once: user profile, wallet, session and app module. Once nothing imports either `ProvisionChecks` class, those classes can probably be dropped, but I still need to check for other callers. That comment should probably be reworded too, since it names `checkProvided`. A test should pin down that a module method returning null makes the factory throw rather than hand back null.